The network monitor reports itself disconnected whenever any one matching network goes away, even if another matching network is still up. For example, losing Wi-Fi while mobile data remains available leaves the monitor saying there is no connection. It should report connected as long as at least one matching network is available.

Right now the NetworkCallback sets `connected` to true in `onAvailable` and to false in `onLost`, so the flag just reflects the last callback, whatever network it came from. Its own comment says it mirrors the most recent callback across all matching networks. The callback fires once per matching network, so with two networks up, losing either one clears the flag even though the device is still online. A single counter might look like enough, but the callback receives the `Network` object. Tracking the set of currently available networks is more robust if callbacks repeat or arrive out of order, because adding an existing network again or removing an unknown one leaves the set unchanged.

I'll keep a set of `Network` objects. `onAvailable` adds to it, and `onLost` removes from it and sets `connected` to whether the set is non-empty. Both updates happen under a lock on the set, so membership and the flag change together. A test should cover available(A), available(B), lost(A) leaving the monitor connected, and then lost(B) making it disconnected. It should also cover a lost callback for a network that was never reported available. Reads of `connected` elsewhere are unlocked, so I should check whether it needs to be volatile.